The EPF contribution test sits with the government payment tests, whose screens read the accounts the home page caches. With those accounts cached, the EPF screen never builds its account and deposit-type pickers, so the test cannot get through its flow there. That screen behaviour has been reported. Until it is dealt with, the EPF contribution and its confirmation on the creditor transaction details screen should still be covered, from a state where the accounts are not yet cached. The government suite should keep covering its other payments, and its description should list exactly the jobs it covers.

The government payment suite covers CAAN revenue, remittance collection, traffic fines, the internet plan payment and EPF. Its EPF test opens `EpfDetailActivity`, waits for the primary account in `select_account_layout`, picks the "Regular" deposit type and fills the UCIN, mobile and contributor fields. It then fetches details until `pf_number_detail` reads "PF1001", pays 1500, confirms on `CreditorTxnDetailsActivity` and checks the balance. The suite exists for screens that read the home page's cached accounts. With those cached, the EPF screen never builds its account and deposit-type pickers, so the test stalls at its first wait.

One option is to keep the test here and clear or bypass the cache first. That would undo the very state this suite sets up, and it would hide the problem inside setup. The bill payment suite already opens forms without that cache, so I am moving the test there unchanged. I will leave a comment explaining why it opens before the accounts are cached and noting that the behaviour is reported. That way nobody moves it back without knowing why. The screen problem itself stays open.

Here I delete the test and the imports only it used: `EpfDetailActivity` and `TextView`. I keep `CreditorTxnDetailsActivity`, since the remittance collection test still confirms on that screen. `confirmOnCreditorDetails` probably has other callers too, but that still needs a look before I assume so. The class comment becomes jobs 36, 38, 41, 42, 45, with the creditor details screen described as confirming remittance. Job 43 moves to the bill payment suite, whose comment names it along with job 42 and whose imports gain `EpfDetailActivity` and `CreditorTxnDetailsActivity`. That suite also gains a school fee test and a longer job list. I need to check that the helpers the moved test calls exist there: `formIntent`, `waitUntil`, `textOf`, `pick`, `nextScreen`, `confirmOnCreditorDetails` and `server().balanceOf(PRIMARY)`.

The moved test should still pin down the whole path. The primary account must appear in the picker, the lookup must return "PF1001", and the pay button must lead to `CreditorTxnDetailsActivity`. After confirming there, the primary balance must be exactly 1500 lower. The government suite must still pass, and no unused imports should be left behind.